Tapping one of the "open app" widget actions (event, nursing, pumping or sleeping) should open the app on the day view for the matching session, with the child profile carried in the widget action already selected. The activity that handles these actions has fallen behind the rest of the code. It still uses the old way of looking up a profile, and it imports the view type from a package it no longer lives in. Profile selection from widgets needs to go through the same lookup the rest of the app now uses, so these actions build again and stay consistent.

Right now HandleEventActions reads the action through WidgetAction. For each of the four "OpenApp…" actions it resolves the profile with ProfileLookup.getProfile(dataAction.getProfileId()), hands the result to DataManager.setProfile, and then calls ApplicationInititalizeActivity.launch with the right SessionType and ViewType.DayView. Elsewhere, profile resolution has settled on the profile manager's findProfile; UiUtils, for example, now calls getProfileManager().findProfile(currentId). ViewType is also now imported from constants, not app.view. This class probably still relies on the older helper and the old import, which is why it falls out of step.

I keep the structure as it is. Each branch still selects the profile before launching, as the existing comment requires. I only switch the lookup to DataManager.getInstance().getProfileManager().findProfile and fix the ViewType import. I could pull the repeated lookup out of the four branches, but a small swap keeps the session-to-branch mapping easy to check. The ids are passed through unchanged. The lookup now has one source, the same manager DataManager already owns.

One edge case needs a look. A widget action may carry -1 when no profile was encoded. UiUtils guards its own call with currentId > -1, but these branches pass the id straight through. I still need to check what findProfile returns for an unknown or -1 id, and what setProfile does with that result. A test should fire each of the four open actions with a known profile id. It should then assert that the selected profile has that id and that the launch uses the matching SessionType with DayView.